The entity renderer registration for the mod's thrown projectiles (beak, paradise lost, celebration for the departed, sorrow for the living) casts each entity type to a raw EntityType before passing it on. That gives unchecked warnings and hides any real type mismatch between the entity and ThrownItemRenderer. I want these registrations to compile cleanly with proper generic typing, and rendering should work exactly as it does now.

Right now registerEntityRenderers, which handles EntityRenderersEvent.RegisterRenderers, calls registerEntityRenderer four times. Each call passes the result of a registry object's get(), cast to a raw EntityType, together with ThrownItemRenderer::new. The comment says the cast exists to fit the renderer factory to the generic signature. A raw cast throws away the type parameter. The compiler then can't check that the entity type matches what ThrownItemRenderer expects, and every call site produces an unchecked warning.

ThrownItemRenderer is probably generic over entities that are ItemSupplier subtypes. If the four registry objects in ProjectMoonEgoWeaponModEntities are declared with their concrete projectile entity classes, inference should bind the factory without help. So my fix is to drop the casts and the EntityType import that only they used. I'll keep the comment's warning that get() throws if the type isn't registered yet, and remove the part about the cast. I'm not using an explicit type witness or a @SuppressWarnings annotation. Both would still mask the same mismatch.

I still need to confirm how those registry fields are declared. If any field is declared with a wildcard type, or its entity doesn't implement the interface ThrownItemRenderer needs, it will now fail to compile. That is the point: the raw cast was hiding exactly that kind of problem. The test is a clean build with no unchecked warnings in this class, plus an in-game check that all four projectiles still render as thrown items.